The desktop app's navigation graph only knows a handful of screens: Inicio, the analytics panel, Gastos, Ventas, Cotizaciones, Clientes and a quotation detail. Most sidebar entries have no destination, so products, cash opening, invoicing, purchases, the control-center reports, money sources, stations, inventory, employees, users, company, profile and settings open nothing. Gastos can also push any route it is handed, even ones the user's menu hides. Every route in the permitted menu should open its real desktop screen through the same single-copy navigation. The customer report should open the chosen customer directly when the user may see Clientes.

Today `DesktopNavHost` builds a `NavHost` itself and registers a fixed set of `composable` destinations. It also uses `Screen.Analitico` and `Screen.Caja`, while the menu now speaks in terms of `Screen.Dashboard` and `Screen.AperturaCaja`. The function's doc comment already admits the gap: destinations are reachable only through `visible`, except Gastos, whose `onNavegar` calls `navController.navigate(ruta)` with only `launchSingleTop`. That path has no `popUpTo` and no state restore, so it piles entries onto the back stack and ignores the permission filter. Everything else in the sidebar simply has nowhere to land.

Adding dozens more `composable(...)` blocks inside this function would work, but the host would keep knowing about every screen and every route string. I'd rather split the graph in two. One side registers a destination for each visible route. The other is a composable that, given a `Screen`, draws that screen's content. So I turn this function into `screenContent(s, ...)`, which switches on `s.route`, and let the caller own the `NavHost` and the per-route registration. That is also why it takes the `NavBackStackEntry` and the `AnimatedContentScope` of the destination. Each back-stack entry stays its own `ViewModelStoreOwner`, so `viewModel { ... }` keeps giving one instance per destination, as the existing comment in Inicio explains. Screens that need the session-level store, like the profile routes in `PerfilRoutes.todas`, get `sesionOwner` explicitly.

The screens themselves now take different parameters: `viewModel`, `guardarArchivo` exporters, and extra view models for things like consumo interno. So the calls follow those signatures. Ventas, Cotizaciones and Clientes no longer receive `deepLink`/`onDeepLink`. `deepLink` stays a parameter, probably for Inicio's product sheet. Gastos loses its free `onNavegar` entirely, which closes the back-stack and permission leak instead of patching it. The separate `CotizacionDetalle` destination goes away. The charge-in-cash flow stays inside Cotizaciones, now looking up `Screen.AperturaCaja` in `visible` and still writing `solicitudCaja` before calling `irA`. Clientes gains an embedded quotations slot that reuses the same `visible`/`solicitudCaja`/`irA`.

Opening a customer from the report is new. `ReporteClientesScreen` gets `abrirCliente` only when `puedeAbrirClientes` is true, and null otherwise, so the row is inert for users without access. The selected id travels in `clienteSolicitado`, a `MutableState<Long?>` that outlives the Clientes entry. Clientes reads it and clears it back to null once it has opened the customer, so returning to Clientes later doesn't reopen a stale customer.

There are edge cases to watch. Some visible entries are "coming soon" or have no desktop screen. The `when` ends in `else -> Unit`, so they draw nothing instead of crashing. Settings routes are plain strings, and the company route uses a `RUTA_EMPRESA` constant, so a typo would silently fall into that empty branch. If AperturaCaja isn't visible, Cotizaciones gets a null `irACaja` and hides the charge action. Elsewhere the caller has to change too. The navigation shell needs to create `clienteSolicitado`, compute `puedeAbrirClientes` from the menu, pass `sesionOwner`, and register one destination per visible route that calls this function. Helper factories like `createGastosViewModel` and `cajasFisicasViewModel` need to be used consistently, and the other panel code already in that file still needs a look to follow the renamed ones.

Tests should pin down several things. Every route in a representative `visible` list renders its screen and not the empty branch. Gastos can no longer reach a route outside `visible`. Charging from Cotizaciones sets `solicitudCaja` before switching to AperturaCaja. `clienteSolicitado` is consumed exactly once. And `abrirCliente` is null when Clientes isn't permitted.